The plugin's load step "resets" or "releases" the printer driver, but on USB devices it registers for permission and attach intents, and on Sunmi devices it binds the printer service. The names and comments say the opposite of what happens. They should describe that setup truthfully, with behaviour unchanged.

At load, the plugin fetches the driver that matches Build.BRAND: SUNMI for Sunmi devices, USB for everything else. It calls resetDriver(), which forwards to driver.release(). Its comment claims it releases the driver without creating a new one, but nothing is torn down. UsbPrinter's override builds an IntentFilter for the USB permission and device-attached actions, and SunmiPrinter's override binds the service, returning early if already bound. The base PrinterDriver version is empty. Anyone reading the plugin would expect cleanup and could easily call it in the wrong place. I'm renaming rather than adding a separate setup method beside a now-empty release, because that would leave two hooks with one meaning.

So PrinterManager2.resetDriver becomes prepareDriver, and PrinterDriver.release becomes prepare, along with both overrides. SunmiPrinter.connect calls release() internally, so that call must move too. The Sunmi comment that mentions the plugin "resets" the driver also needs the new wording. Other callers of the old names probably exist and still need a search. A test should pin the behaviour as unchanged. On a Sunmi brand, load binds the service once, and a later connect doesn't bind again because of the bound guard. On other brands, the USB intents get registered.